The IFC 4X3 text-style class keeps its colour and background colour in fields named with a leftover "private" prefix, such as privateColour. The prefix clashes with the naming used elsewhere and makes the class harder to read. The fields should use plain names, and behaviour must stay exactly the same.

IfcTextStyleForDefinedFont4X3 stores its state in two fields, privateColour and privateBackgroundColour. getColour/setColour and getBackgroundColour/setBackgroundColour read and write these fields directly and do nothing else. The "private" prefix only repeats the access modifier and adds noise. I want to rename the fields to colour and backgroundColour. The fields are private, so nothing outside the class can refer to them, and the public accessors, their @Attribute and @Order annotations, and the order values 1 through 4 all stay untouched.

One thing needs checking first. If the IFC reader or writer uses reflection on field names rather than on the annotated accessors, a rename could change serialization. I'll check that. The same rename probably applies to sibling 4X3 classes being cleaned up alongside this one.

Any test should confirm that set followed by get round-trips both colours, including null. It should also confirm that attribute ordering during IFC export is unchanged.